The draw-behind lambda in BlockInvoker only works when its slot is the concrete ContentDrawScopeImpl. Any other ContentDrawScope makes the cast throw. The lambda should accept any Compose ContentDrawScope and still run the user block before drawing the content, so it works with standard draw modifiers.

Right now BlockInvoker.invoke takes a ContentSlot, passes it to block, and then casts it to ContentDrawScopeImpl so it can call drawChildren. The doc comment admits the cast throws for anything else. That ties this lambda to one internal implementation, when all it needs is the public contract "draw the wrapped content". I'll retype both the bridge invoke(Object) and the typed invoke to androidx.compose.ui.graphics.drawscope.ContentDrawScope and call slot.drawContent(). The order stays the same: block first, then content, so what the block paints ends up behind the children.

I could keep ContentSlot and cast only inside the method, but that just moves the same fragile cast somewhere else. The other dispatchers that call drawChildren (LambdaDispatcher2, LambdaDispatcher4, DispatchLambda2) and the node's draw signature have to switch to ContentDrawScope too, or types won't line up. A test should check that the block runs before drawContent and that a plain ContentDrawScope no longer throws.